The factory methods in IOFactoryImpl each create an implementation object, store it in a local variable, and then return that variable straight away. The extra local adds nothing and makes the class noisier than it needs to be. It is also the kind of thing static analysis flags. I want these methods tidied so each one plainly returns a new instance, with identical behaviour for callers.

Every create method in IOFactoryImpl follows the same pattern: construct the matching Impl class, bind it to a local named after the type, and return that local. This covers createEObjectReader, createSimpleEObjectSerializer, createSimpleFileWriter, createFileLister, createFileCopier, createSimpleFileReader and createFileDeleter. The local is never read or changed in between, so it is pure ceremony. The fix is to return the constructor call directly in each method. I am not reaching for reflection or a shared helper, because these are plain EMF-style factory methods and callers expect one obvious method per type.

Return types and the concrete classes being constructed stay exactly as they are. So does object identity, since each call still produces a fresh instance, so no caller sees a difference. Nothing else in the class depends on those locals.

A test that calls each create method and checks it gets a non-null instance of the right Impl class is enough to pin this down. If the class is regenerated from a model, the generator template probably deserves a look so the old pattern does not come back.